In VisitViewModel, the observable that delivers the visit-order response is named as a signal-only event, yet it carries a VisitOrderResp. The name misleads anyone observing it. It should be named for the result it carries, with no change to when or what it emits.

Today the request's success callback handles three cases. When the code is "1", it converts it.data through GsonUtils into a VisitOrderResp and sets visitOrderEvent.value to it. When the code is "0", it calls visitOrderEvent.call() with no data. Any other code emits nothing. The error callback also fires call() and then prints the stack trace. The comment already stresses that this stream carries a bare VisitOrderResp and not a wrapper, which is exactly why "Event" reads wrong. I want to rename it to visitOrderResult, because the name should match what observers receive.

This is a pure rename. The branching on "1" and "0" and the error path stay exactly as they are, and I reword the comment to use the new name. The field declaration and every observer of it, probably in the visit screens, have to change with it. Those observers still need a look, in particular whether they treat a null value as the code "0" and failure case. Existing tests should pass unchanged, since behaviour does not move.